Hashing a TextChanged action whose filter type is null throws a NullPointerException, so these actions cannot go into hash-based collections or be compared safely. A null type is an allowed value, so hashCode should handle it and still agree with equals.

Right now TextChanged.hashCode returns type.hashCode() plus text.hashCode() times 31. The constructor only passes text to k_2.f; it never checks type. Its doc comment tells callers they must pass a non-null type, but nothing enforces that. So any action built with a null type fails the first time it is hashed. I could enforce the rule in the constructor instead, but that would break callers that legitimately have no filter type. Hashing a null type as 0 keeps the current formula for every non-null case, and I am assuming equals already treats two null types as equal.

The event class of the same name, which extends ListingEvent, computes the same formula, so it needs the same guard and a comment update. The doc comment here should now say null hashes as 0. A test should build two actions with equal text and null type, check that hashCode does not throw and matches for both, and confirm that a non-null type still gives text hash times 31 plus the type's hash.